The note click handler in the activity player opens the personal or workout note input through a static helper on ActivityPlayerPagePresenter. The call hands over the presenter and two bare numbers, 0 and 6, and nobody can say what the 6 means. Opening a note input should read as a plain request to the fragment's presenter: which note type, and data log index 0. The behaviour must stay as it is.

Today each branch of the switch on classId calls the static ActivityPlayerPagePresenter.showInputFieldWithDefaults with fragment.getPresenter(), an InputFieldType, 0 and 6. Case 0 and the default branch pass PERSONAL_NOTE, and case 1 passes WORKOUT_NOTE. The old comment says only that 0 and 6 are passed on unchanged and that every branch uses the same pair. The meaning of the 6 is unclear, and I don't want the listener to depend on it. I'll call showInputFieldWithDefaults on the presenter instance instead, with the type and 0. The new comment will say that 0 is the data log index and also the method's default. I'm keeping the 0 explicit rather than leaning on the default, so the intent stays visible. The unused Companion locals stay so the change is limited to the calls.

This depends on the presenter having an instance showInputFieldWithDefaults(InputFieldType, int), which I still need to confirm. The presenter's members injector also has to implement injectMembers from MembersInjector. An empty body is enough, since the components inject the fields themselves. A test should check that case 0 and the default branch request PERSONAL_NOTE, that case 1 requests WORKOUT_NOTE, and that all three use index 0.